The serial port setup for the sort device turns the parity letter from the database into hard-coded numbers 2, 0 and 1. These magic values are hard to check and could drift from the serial library's own definitions. The parity mapping should plainly match the library's values for even, none and odd.

Right now, SortDeviceCommandPort reads the parity string from getSerialDevice(), upper-cases it, and switches on the first character. 'E' sets parity to 2, 'N' to 0 and 'O' to 1, and any other letter brings up a DlgError. The numbers are only explained by trailing comments. They are correct only if they happen to equal what the serial API expects. I'd rather tie them to the javax.comm SerialPort constants PARITY_EVEN, PARITY_NONE and PARITY_ODD, so the meaning is clear and the code can't fall out of step with the library. That means importing javax.comm.SerialPort. The project probably already depends on javax.comm, but that needs a look.

The switch layout, the upper-casing and the default error branch for unknown letters all stay the same. A test should check that 'E', 'N' and 'O', in either case, map to the matching SerialPort parity constants, and that an unknown letter still takes the error path.